The suspend-lambda handlers in the auth flow, such as EffectHandler for the finishing-success screen, declare their continuation parameters and create return types with an unclear type named Continuation2. They do not use the standard Kotlin coroutine continuation type. That makes them hard to read, and hard to line up with the coroutine machinery they plug into. These signatures should be expressed in terms of kotlin.coroutines.Continuation, so the handlers read as ordinary Kotlin suspend lambdas and stay consistent with the sibling handlers.

EffectHandler extends SuspendLambda2 and implements Function2. Its constructor takes a Continuation2, and create(Object, Continuation2) returns a Continuation2. invoke casts its second argument to Continuation2 before calling create, then runs invokeSuspend with Unit and returns Unit. The name Continuation2 is unclear, but it is used exactly where a coroutine continuation belongs. So I am retyping the continuation in the constructor, create and invoke to kotlin.coroutines.Continuation and adding that import. I leave SuspendLambda2 and TransitUtilsKt as they are. Renaming the base class as well would widen the change, so I keep it to the continuation type. The behaviour stays the same: create still builds a fresh EffectHandler from $actions, $success and $onFinish and stores the effect on the new instance, and invoke still discards invokeSuspend's result and returns Unit.

The main risk is that create's signature must still override the base class method. That only works if SuspendLambda2's create is also expressed in Continuation, or the two types are compatible. That still needs a look. The same retyping has to happen across the sibling handlers: ActionLoader, AuthLoadingEffectHandler, OauthFailureEffectHandler, the two analytics coroutines and probably others. Otherwise the casts in invoke disagree with what callers pass. A compile check across the module is the first test. Beyond that, a test should pin down two things: invoke returns Unit, and each create call yields a distinct handler carrying the given effect.